If the user leaves the splash screen before its startup delay runs out, the app still syncs and opens the next screen afterwards, without being asked. A splash that has been paused, stopped and destroyed inside its delay should do nothing more: no sync request, no routing to the next screen, and no intro content stored.

Today the splash probably posts a delayed task, or starts a background sync whose callback then starts the next activity. Nothing in the activity's lifecycle cancels that work. So once the user backs out, the pending work still fires: it fetches and stores intro data through SyncStorage and launches IntroActivity or another screen from an activity that is already gone. The fix belongs in SplashActivity itself. When it pauses or is destroyed it should drop any pending callbacks and ignore any sync result that arrives late. Guarding only with isFinishing at routing time would still let the sync write storage, so the callback should be cancelled, not just checked.

The test should build SplashActivity through the full setup, pause, stop, destroy cycle. It then idles the main looper well past the delay, lets a short real sleep pass so any background thread could finish, and idles again. It should assert that no activity was started and that SyncStorage.getIntro stays empty. The existing network-error test still needs to pass alongside it.